On the wellness home menu, the stepper's plus button stops responding for good once a tap finds the count already at or above the menu's maximum target. Lowering the count afterwards with minus does not bring plus back. The reverse path in the minus handler should get the same care. Users should be able to raise the count again after lowering it from the cap, without leaving the screen.

In StepperViewHolder, the plus click handler increments WellnessHomeMenuAdapter.this.count while it is below menu.maxTarget. It saves the count, updates the value text and notifies listener.onIncrement. When the count is not below the cap, it calls plusButton.setClickable(false). The comment there says nothing in bind makes the button clickable again. The minus handler decrements while count is above 0, saves, updates the text and calls onDecrement. It never touches plusButton. So one tap at the cap leaves plus dead. I don't see minus itself being disabled in these handlers. Whether anything else does that still needs a look.

I restore clickability at the point where it becomes valid again. On a successful decrement I set plusButton clickable, because the count is now below whatever it was and room may exist. For symmetry, on a successful increment I set minusButton clickable. Fixing this in bind instead would not help, since the view is not rebound on each click. I also update the stale comment. Edge cases: a stored count well above maxTarget needs several minus taps before increment succeeds. Plus stays clickable during those taps and simply disables again if tapped. A test should reach the cap, tap plus, tap minus, and check that plus increments again.